The comment logger is called under different method names for the same event. A tap on a commenter's name is logged one way in top-level comments and another way in replies, and the more-menu and fold actions use loose names too. The calls should follow one consistent naming scheme, so each event is clearly one event and reads the same everywhere.

The author-name click listener branches on whether the comment's user is the photo owner. If `getPhoto()` is null or the user ids differ, it calls `logNickNameClick`. Otherwise it calls `logAuthorNameClick`. Either way it then calls `onAuthorClick`. `CommentReplyAuthorPresenter` logs the same two cases as `logPhotoAuthorClick` and `logUserClick`. So the logger exposes two names per event, and it is hard to tell whether they are meant to differ. I am moving every call site onto one click-oriented naming: `logClickAuthorName` for the owner and `logClickAudienceName` for everyone else. Keeping the old names as aliases would only preserve the duplication.

The logger interface and its implementations have to change with the callers. Other users of the old names probably exist and still need a look, as do the more-menu, fold-listener and generic-log call sites. The branch mapping must not flip. The owner maps to the author-name event, while a null photo or a different user maps to the audience event. Navigation stays untouched. A test with a mock logger should pin all three cases: owner, non-owner and null photo. It should also check that `onAuthorClick` still fires in each.